Code that reads views from SelectableListBinding by the ids the layout gives them (cbProgram, ivDelete, recyclerView, tvPrice, tvProgramActivity, tvSubtotal, containerAddOn, containerInfoProgram) does not compile. The class only exposes its own generic field names. Callers need those layout-id names available on the binding, pointing at the same views, while the existing names keep working.

Today SelectableListBinding stores its views under generic names such as cbSelect, ivIcon, rvList, tvTitle, tvSubtitle, tvDescription, llHeader and llContainer. Code written against the layout ids expects the binding compiler's names and finds none of them. I don't want to rename the existing fields, because other callers probably still use them. So I'll add a second set of public final fields under the layout names and assign them in the constructor from the same parameters. That makes each new name an alias for a view that is already held, not a new view. Several sibling bindings (CheckableListBinding, ProgramItemBinding, ImageHeaderBinding, DetailListBinding, RefreshListBinding) get the same treatment so that callers see the names consistently.

The mapping is where the risk is. The constructor doc warns that the four trailing AppCompatTextView arguments are matched only by position, in title, subtitle, description, action order. So tvPrice must come from tvTitle, tvProgramActivity from tvSubtitle and tvSubtotal from tvDescription. A wrong pairing would still compile. containerAddOn comes from llHeader and containerInfoProgram from llContainer. tvAction gets no alias. A test should build the binding with distinct views and check that each alias is the same object as its generic field.